The push helper reads poorly in a couple of places. In initUM, the application context is held in a variable called `owner`, which says nothing about what it is. In sendMessage, a second copy of the date parameter is made only so the background thread can read it. Both slow down anyone reading the push setup. Make this code read plainly, alongside the similar naming and redundant-variable tidy-ups in the utility, bean and constants classes. Push registration and scheduled sends must behave exactly as they do now.

In initUM the code takes `application.getApplicationContext()` and stores it as `owner`. It then passes that to `UMConfigure.init`, `PushAgent.getInstance` and `MiPushRegistar.register`, while `HuaWeiRegister.register` gets the Application itself. The name `owner` hints at some ownership relationship that doesn't exist. Calling it `appContext` says what it is and makes it easier to tell apart from the `application` passed to the Huawei call. Only the name changes; each call keeps the same argument it gets today.

In sendMessage, `final Date finalDate = date;` exists only so the anonymous Runnable can call `getTime()` on the date. The parameter `date` is never reassigned anywhere in the method, so it is already effectively final. On Java 8 or later the Runnable can capture `date` directly and the extra local can go. I'm keeping the anonymous class rather than switching to a lambda, because that would widen the change beyond naming. One thing to confirm is that the module's source level allows effectively-final capture. If it doesn't, this part won't compile and has to stay as it is.

The other files get the same kind of cleanup: returning expressions directly, renaming `had` and `captain`, and using styleable constants in place of raw indices. Nothing about behaviour should move, so the check is mostly that it compiles. If any test exists, the useful one confirms that the group cast's start time is still produced from the passed date's time through `StringUtil.getDateTime`, and that registration still receives the application context.